After a successful payment, the user page does not refresh the user's info, even though it listens for the "pay_success" broadcast. When the fragment is destroyed, a receiver also seems to be left registered. Payment success should reload user info like "tome" does, and teardown should leave nothing behind.

In initData I create a fresh MyBroadcast, assign it to the myBroadcast field and register it for "pay_success" at priority 999. That overwrites whatever receiver the field held before. Probably an earlier one was registered for "tome", so that instance can no longer be reached and onDestroy likely unregisters only the newer one. The handler is also a problem: onReceive only calls gouserinfo() when the action equals "tome", so the "pay_success" delivery gets ignored.

I'll stop building a second instance and register the existing myBroadcast with the "pay_success" filter too. I'll widen the check in onReceive so either action calls gouserinfo(). A single unregister in onDestroy should then cover both filters. I still need to confirm myBroadcast is assigned before initData runs, or the register call gets null. A test should send "pay_success" and check that user info reloads, then destroy the fragment and check that no receiver is still registered.